The app-details screen's body does not build together with the rest of the presentation code. Several of the types it names for the list state, the image gallery index, the screen's countdown state, the colour palette and the rotary scrolling behaviour do not resolve to the Wear Compose and Compose runtime types the callers actually pass. Its scaffold-body and list-item functions are private, so the screen's entry point in other files cannot call them. It also reads the shared composable singletons in a form that does not resolve from Kotlin. The screen needs to compile and be reachable from its entry point, with no change in behaviour.

The scaffold body, `AppInfoScreen$lambda$60$1`, draws a full-size background box and switches between the loading and loaded states with a cross-fade. `AppInfoScreen$lambda$60$1$0$0$0` builds that fade, 500 ms in and out with no delay. `AppInfoScreen$lambda$60$1$0$1` lays out the loaded content, and `AppInfoScreen$lambda$60$1$0$1$1$2$0` fills the detail list: a header item first, then a singleton item, then the action and optional sections. The logic is fine. What fails is how the file links to its surroundings.

First, the types. `ColumnState`, `GalleryState`, `ScreenState`, `Palette` and `RotaryBehavior` are imported from placeholders, but the callers hand over real objects. The accessor helpers read the gallery index through `intValue` on a `MutableIntState` and the remaining-time value through `longValue` on a `MutableLongState`. The list is a `TransformingLazyColumnState`, the palette is the Material3 `ColorScheme`, and the rotary behaviour is `RotaryScrollableBehavior`. I could rename every use site, but these names run through long parameter lists in each function except the fade builder. Aliasing the import to the short name leaves every signature and body untouched and keeps the change small. The cost is that a reader has to look at the import to learn the real type, which I accept.

Second, visibility. The new chain file calls `AppInfoScreen$lambda$60$1` from `appInfoScreenContent`, and `animatedContentBody` forwards to `AppInfoScreen$lambda$60$1$0$1`. Private top-level functions are only visible inside their own file, so those calls cannot compile. Making them `internal` is enough because every caller is in the same module, and nothing outside the app needs them. I widen the fade builder and the list-items function too, since they belong to the same chain and are probably reached the same way.

Third, the singletons. The file reads `ComposableSingletons$AppInfoScreensKt` as if it were a Kotlin object with fields. That class is a Java holder with an `INSTANCE` and accessors named like `getLambda$400618615$app_release`, plus two directly readable lambda fields. Rather than scatter `INSTANCE` calls and Java getter names through the screen code, I add a small `AppInfoSingletons` object. It re-exposes `lambda$989097861` and `lambda$531604065` as fields and forwards the getters. The list code then only changes which name it reads `lambda$989097861` from.

Other pieces the aliases need live beside this work. With `Palette` now meaning `ColorScheme`, the error box reads a secondary text colour, which has no direct counterpart there. An extension that maps it to `onSurfaceVariant` covers that. The list's `combine` on `Modifier` maps to `then`. I still need to check each remaining `unnamed.*` import this file uses, such as `TaskScope` and `Padding`, against what `appInfoScreenContent` actually passes. For example, it wraps content padding in `unnamed.Padding` and casts the composer.

For verification, the main gate is that the module compiles and the chain from the screen entry point down to the list items links. Beyond that, a UI test should open the app-details page with a stubbed app info and check three things: the header item comes first, followed by the singleton item; the loading-to-loaded swap still cross-fades; and the gallery index and countdown values read through the int and long states match what was stored. A null app info at list-building time would crash on the `!!`. That was already the case, so the test should only build the list once the info is loaded.